The main activity no longer builds against the current tab and cache APIs. When a tab becomes current, the cached tab item should record its exposure; today the code asks it to refresh, which tab items do not offer. Tab-layout wiring also points at a property the tabs manager doesn't expose. The screen needs to compile and behave again.

When a tab item becomes current, MainActivity looks it up in ItemCache.getInstance().entries by tabItem.type and calls refresh() on it. Refresh belongs to the TabController interface. The tab items (MainTab, ShareTab, ChannelTab, HelpTab) override trackExposure(), which records a notification-store event or sets a flag. So the call should be trackExposure(). The safe call on the map lookup stays, so a type missing from the cache is still skipped quietly.

In the tab setup block, the code reaches tabsManager's controller for tabLayout and viewPager. TabsManager now keeps that host as pagerHost, so both the listener registration and setupWithViewPager have to go through it. The refreshTabs() call already matches the renamed method. DeviceCheck is no longer importable from app.config. Rather than touch every use site in this class, I import EventThrottle under the alias DeviceCheck. I still need to check that EventThrottle offers the members those call sites use. A test should confirm that selecting a tab triggers its exposure tracking once, and that the tab layout is bound to the manager's pager.